The store for the equipment and comfort details section of the sell-your-item flow no longer fits the shared store base that the other section stores are now being aligned to. It still treats the state transform as running on the state itself, uses an older name for the error-handling argument, and passes its build actions as trailing lambdas. The store has to build against the base again, the way its sibling stores do, without any change to what users see. Loading the listing, picking a colour, choosing a fuel type and choosing a transmission must behave exactly as they do today.

Today the store calls `transformState` with a lambda that calls `copy(...)` and reads `additionalParams` with no qualifier, so the lambda treats the state as its receiver. The listing load and the colour selection pass their error handler as `errorTranslator`. `onFuelTypeSelect` and `onTransmissionSelect` hand their actions to `buildState` and `buildStateFromAction` as trailing lambdas. The base now appears to pass the state as a lambda parameter and to name the error argument `buildErrorStateFunction`, the same name the vehicle basic data, contact details location and vehicle condition stores are switching to. So the fix is `it.copy(...)` with `it.additionalParams`, plus the renamed argument. For the two build calls I wrap the lambda in parentheses. My guess is that the action is the first parameter and a defaulted function parameter comes after it, so a trailing lambda would bind to the last parameter and not to the action. I still need to check that against the base signature.

I could add adapter overloads to the base that bring back the receiver style and the old argument name. That would leave this store on different conventions from its siblings and keep two ways of writing the same thing, so I adapt the store instead.

The logic inside the transforms stays as it is. On load, null fuel type or transmission values are skipped. When a colour has no known name, FORMATTED_SELECTED_COLOR gets an empty string. Choosing ELECTRICITY drops the selected transmission, and a null transmission clears it. A load failure still goes through `onError` with `LOAD_LISTING`, and a colour failure still ends in `Completable.complete()`. Tests should pin down each of these. They should also check that the fuel and transmission actions actually run, because a lambda that binds to the wrong parameter would silently do nothing.